On the bank card screens, the loading indicator can stay on screen forever during card image upload. This happens when no file path is given, or when compressing the image gives nothing back. The upload is abandoned, but the user is stuck behind a spinner with no feedback. A second problem: if the bank-sign or four-elements verification response arrives after the view has gone away, the callback still works on that view and can crash. The loading state should always be cleared when the upload gives up, and late responses for a departed view should be ignored quietly.

In the upload path of BankCardPresenter, an empty filePath makes the method return from the else branch without sending anything. A null result from ImageUtils.compressImage returns early too, after only a Logger.error call. Neither exit touches cardUploadView. The loading indicator was probably shown before this method ran, so it never gets hidden. The request is never made, so no callback will ever arrive to hide it either. The fix is to call cardUploadView.hideLoading() on both early exits. Each call goes behind a null check on cardUploadView, since the presenter follows PresenterLifecycle and the view reference is probably cleared when the view detaches. The comment about the compression failure also needs updating to describe the new behaviour.

The getBankSign and verifyFourElements callbacks in onError and onSuccess use bankSignView and fourElementsView directly. If the view detaches while a request is in flight, those fields are probably nulled and the callback would throw. I am adding an early return when the view is null. That return comes before the showLoading check, because hiding loading on a view that no longer exists is pointless. The existing pairing, where loading is hidden only if this call showed it, stays as it is.

Another approach would be a single hide in a common finally-style exit, but the method's early returns are scattered. Explicit hides at each exit keep the fix local. Tests should check three things. First, an empty path calls hideLoading on cardUploadView and makes no request. Second, a null compression result does the same. Third, each of the four callbacks does nothing, with no exception, when its view is null. It is also worth checking that onDestroy, or whatever the detach method is, really nulls these fields.